In the favourites screen, unliking a quote does not reliably remove that quote's row. The list can show the wrong row disappearing or stale text, because rows are tracked by their position and not by the quote itself. Unliking should remove exactly that quote, both from the list and from the saved likes.

Right now `ItemsAdapter.getItemId` returns the position. When a row in the favourites list is unliked and removed, every row after it shifts down and takes over the id of its former neighbour. Stable-id based diffing and animations then treat a different quote as the one that went away, and rows can be rebound with the wrong content. I'm tying the id to the quote instead, via `items.get(position).text.hashCode()`, so each row keeps the same id wherever it sits. The text is the one stable value the adapter already has for each item. Hash collisions between two different quotes are possible in principle, but they are unlikely for real text.

The existing test in `QuotesTest` already likes one quote and checks favourites. I'm extending it to also like the first quote, reopen favourites and expect two rows. Then I unlike row 0 and idle the main looper. The test should pin that exactly one row remains, that it is the other quote, and that the "like" set in the "liked" shared preferences no longer contains the unliked text.